The clock widget picker activity, DI_Choose_Clock_Widgets, is harder to read than it needs to be. The image loader is written out with its full package name everywhere, even though the sibling configuration and options classes are imported normally. The base64 helper spreads a simple encode over extra temporary variables and passes a bare 0 as the Base64 flag. A reader has to know that 0 means DEFAULT, which wraps lines. I want this cleaned up so it matches the related screens, with no change in behaviour.

In DI_Choose_Clock_Widgets, the imgLoader field and the getInstance call both spell out com.nostra13.universalimageloader.core.ImageLoader. The neighbouring DisplayImageOptions and ImageLoaderConfiguration classes come from the same package and are simply imported. encodeTobase64 declares a ByteArrayOutputStream on one line and assigns it on the next. It compresses the bitmap to PNG at quality 100, encodes the bytes with flag 0, stores the result in a local, and returns that local.

I'll add an import for ImageLoader and use the short name for both the field and the getInstance call. A few other places in the project probably still use the fully qualified form, so I'll look for those and tidy them up as well. In encodeTobase64 I'll declare and initialise the stream in one statement and return the encode result directly. I'll also pass Base64.DEFAULT by name instead of 0. That constant's value is 0, so the output is exactly the same, including the line breaks. The doc comment should then name Base64.DEFAULT rather than "flag 0". I'm deliberately not switching to NO_WRAP. That would change the stored strings, and whatever decodes them would have to agree.

This is a pure refactor. A useful check is that encodeTobase64 gives byte-identical output before and after for a known bitmap, line wrapping included. The loader should also still initialise once with the same configuration.